The theme colour holder names its colours differently from the widgets that use them. Text fields ask for error, text, subtext and border colours, the unchecked checkbox asks for an accent variant, and the drop-down menu asks for a menu background. These widgets should be able to read those colours from the theme directly under their own names, without having to map them themselves.

ThemeColors2 stores its palette as long fields such as emphasis, textPrimary, textSecondary, divider, secondary and sheetBackground, and it exposes getters like disabledColor(). The widgets that consume it use a different vocabulary. Text fields think in terms of an error colour, a text colour, a subtext colour and a border. The unchecked checkbox wants an accent variant, and the drop-down menu wants a menu background. I can rename the fields, or I can add alias accessors that return the existing fields. Aliases are less disruptive, because existing callers that use the current names keep working and no stored value moves. Each alias returns exactly one field, so the colours can't drift apart.

The call sites in the text fields, the checkbox and the drop-down menu probably need to switch to the new accessors, and I should check each of them. A test should assert that every alias returns the same value as its backing field for a constructed theme. For example, error() should equal emphasis, and menuBackground() should equal sheetBackground.